Looking up a group message by work stream, chat group and chat type is declared to always return a row. When no row matches, Room hands back null, and callers trusting the non-null type can crash. The lookup's type should admit that a match may be missing.

The DAO method selectGroupMessageData runs a single-row SELECT on GROUP_MESSAGE, filtered by work_stream_id, chat_group_id and chat_type. It is declared to return a non-null GroupMessage. The KDoc only says Room returns the first row when several match. It says nothing about the empty case. In that case Room returns null, and because Kotlin thinks the value can't be null, the failure only shows up as a crash at the call site. The fix is to make the return type GroupMessage? and extend the comment to say "if none does, null". I prefer this over switching to a List or adding a separate existence query, because callers want a single row and the "first of several" behaviour stays as it is.

Once the type becomes nullable, every Kotlin caller of selectGroupMessageData that uses the result as non-null fails to compile until it handles null. I still need to go through them and decide whether each should skip, insert a new row, or fall back. A test should query an empty table with ids that match nothing and assert that the result is null. It should also assert that a matching row is still returned.